In the audio cache map, the rule for where a key's downloaded file lives in the cache folder is spelled out twice: once in the path lookup and once where a new cache item is created. This is a refactor. It should be written in one place so the two can never drift apart, with no change in behaviour.

The lookup method first returns the stored item's filePath if there is one. Otherwise it returns the key as-is when the key already starts with the cache directory plus File.separator. Failing that, it builds a File from getDirectory() and fileNameFor(key) and returns its absolute path. Further down, when no item exists and capacity is above zero, the method that creates one builds a CacheItem from that same expression. If one copy ever changed, for example a different naming or subfolder, the lookup would point somewhere other than where the item is actually written.

I'm moving that expression into a small private helper, pathFor(key), and calling it from both places. The local directory variable in the lookup then has only one use left, the prefix check, so I inline getDirectory() there. That means getDirectory() now runs once for the prefix check and once inside pathFor. Probably nothing depends on it being called only once, but that still needs a look. A test should pin down that, for a key with no item, the lookup returns the same path the newly created item records.